The status message class doesn't match the device status message it stands for. It carries the device identity fields (id, firmware version, label, timestamp, model) directly, and it is wired to the device info descriptor and accessor table. Reading or writing a device status therefore produces the wrong wire layout. There is also no way to carry the connection state. The status message should instead hold the device identity as an optional nested message in field 1 and the connection state in field 2. The identity data needs its own message type.

Right now `DeviceStatus` is really a device info message under the wrong name. Its fields are `deviceId`, `firmwareVersion`, `label`, `timestampMillis` and `modelValue`. `j` writes them as fields 1, 2, 3, 5 and 6, and `b` sizes them the same way. `B()` returns `StatusDescriptors.deviceInfoAccessorTable`, and `hashCode` seeds from `deviceInfoDescriptor`, so reflection and hashing both treat it as the info message. The builder does the same. Any peer that expects a status message gets strings where it expects a nested message at field 1, and it never gets a connection state.

The fix is to split the type. The current body moves almost unchanged into a new `DeviceInfo` class with its own builder and parser, still bound to the info descriptor. `DeviceStatus` is rewritten around two fields. The first is `deviceInfo`, an optional message field whose presence is tracked in a `bitField` bit. The second is `state`, an int backed by `ConnectionState`. I considered keeping the flat fields and just adding `state` next to them. That would still put scalar tags 1, 2, 3, 5 and 6 where the status schema wants a message at 1 and an enum at 2, so it cannot round-trip.

Presence is the part to get right. `getDeviceInfo()` returns `DeviceInfo.defaultInstance` when the field is null, but serialization, sizing, equality and hashing all key off `(bitField & 1)`, not off the getter. If they used the getter, an unset field and an explicitly set empty `DeviceInfo` would look the same. `equals` therefore compares the presence bits first and only then the nested messages. `hashCode` mixes in field 1 only when it is present. `state` has no presence bit. It is written and sized only when it differs from `ConnectionState.Disconnected.a()`, and it always takes part in `equals` and `hashCode`. The static initializer sets `memoizedIsInitialized` to -1 and `state` to 0 on `DEFAULT_INSTANCE`. `t(parent)` likewise resets only `state` now, instead of the old string fields.

Other code has to move too. `DeviceStatusBuilder` needs `bitField`, `deviceInfo`, a nested field builder for the info message, and `state`. Its `m()` must copy the presence bit across into the message and pick the value from the nested builder when one exists. I'm renaming the merge entry point to `mergeFromDeviceStatus`, and `f()` has to call it. `B()` and the builder's `I()` must point at `deviceStatusAccessorTable`, and `hashCode` at `deviceStatusDescriptor`. Both still need a look in `StatusDescriptors` to confirm they exist and are wired to the right message. `DeviceStatusParser` probably needs to parse field 1 as a nested message and field 2 as an enum, and that needs checking. Callers of the old `getDeviceId`, `getFirmwareVersion`, `getLabel` and `getModel` on the status class must switch to going through `getDeviceInfo()`.

I'm also renaming the static fields to `DEFAULT_INSTANCE` and `PARSER`. The builder constructor reads `DEFAULT_INSTANCE` so the message class is initialized first. Anything that referenced the old lowercase names has to be updated.

Tests should round-trip a status with no info and the default state, and expect an empty encoding apart from unknown fields. They should round-trip one with a populated `DeviceInfo` and a non-default state, and check that the nested fields come back intact. They should confirm that a status with an explicitly set empty `DeviceInfo` is not equal to one with the field unset, and that both hash consistently with `equals`. They should check that `b()` agrees with the actual serialized length, and that `f()` on `DEFAULT_INSTANCE` returns a fresh builder while `f()` on any other instance copies its fields.